On the cloud storage screen, when the camera reports itself as offline-pending (online state 2), a loading dialog opens each time, and earlier ones can stay on screen stacked and unreachable. Closing the screen can also crash or leave stale work running. Both should be fixed so the screen opens and closes cleanly.

When a bean arrives with online equal to 2, the activity builds a new ProgressDialogMesg and assigns it to progress_dialog. Any dialog already held in that field is overwritten without being dismissed. If the callback fires more than once, the older dialog stays visible, and no reference to it remains, so it can never be dismissed. I'll dismiss the existing progress_dialog, if there is one, before creating the replacement. That is simpler than reusing the existing dialog, because its message and flags are fixed when it is constructed.

In teardown, manager.removeIpCamInterFace(this) is called unconditionally. If the manager was never obtained, that throws a NullPointerException, so I'll guard it with a null check. The handler can also still hold posted messages or runnables that would touch the finished activity, so I'll clear them with removeCallbacksAndMessages(null). A test should check that repeated online==2 callbacks leave exactly one dialog showing. It should also check that teardown with a null manager does not throw and that no handler messages run after it.